AppStatusHandle reports foreground, background and initialization changes through a call whose names (`c_2.f().c(...)` from `n.b.a`) say nothing about what they do. The app-status events should go through the standard EventBus API. Readers can then see at a glance where these events are broadcast, and the code builds against the real library.

Today the handler resets its paused, started and stopped counters and then broadcasts an INITIALIZATION `EventAppStatusBean`. On resume, when `inBackground` is true and `isVisible()` holds, it clears the flag, sets `AppStatusInfo.appStatus` to 1 and broadcasts FOREGROUND. When `inBackground()` reports true, it sets the flag, sets `appStatus` to 2 and broadcasts BACKGROUND. Every broadcast goes through `c_2.f().c(...)`. From how it is used, `f()` probably returns the default bus and `c` probably posts, but the names make that unclear.

I will replace these calls with `EventBus.getDefault().post(...)`. I will not add a local helper or alias, because the goal is for readers to see the library's own API. The conditions, the flag updates, the `appStatus` values and the event order stay exactly as they are. Only the dispatch call and its import change.

The same cleanup is happening in HttpTool, which moves to RxJava3's `Observable`, `Scheduler` and `Disposable`, so the build needs to resolve those libraries under their real packages. I still need to check that subscribers to `EventAppStatusBean` register on the default bus so they keep receiving these events.

A test should drive a lifecycle sequence through the handler and check three things. INITIALIZATION is posted once on reset. FOREGROUND and BACKGROUND are each posted once per real transition, not on repeated callbacks. `appStatus` ends at 1 or 2 to match.